After login, the main tabbed screen has no tabs, so the vehicle fleet screen cannot be reached. It should open on a fleet tab showing the corporation's cars. The fleet tests should also cover the real login and this entry point, not faked account state.

Today TabMainActivity sets its layout and then has only a comment saying there is one line per top-level screen in the build. No tab is ever added, so the fleet list in CarFleetActivity is not reachable from the main screen. The fleet tests hide this. FleetSteps.signIn writes the username and corporation straight into AccountData, and the tests build CarFleetActivity directly.

I am adding a "car" tab to TabMainActivity that points at CarFleetActivity, using the existing addTab helper with the car string and drawable. FleetSteps will log in through LoginSteps and check that the corporation comes out as C001. Its own polling loop is replaced by LoginSteps.waitFor. In the fleet test I am asserting that a freshly set-up TabMainActivity has "car" as its current tab tag. That pins down both that the tab exists and that it is the one the app opens on.